The dialog fragments create and read their lazily loaded view models through helper names that say nothing, and every read casts to an equally unclear type. Anyone maintaining these fragments has to trace through other code just to learn that the fields are ordinary lazy holders. The wanted outcome is for CheckUserDialogFragment, and the sibling dialog and menu fragments, to build and read these view models through the standard Kotlin lazy API. Behaviour stays the same: the same thread-safety mode, the same getters, and the same view models.

At present, the CheckUserDialogFragment constructor builds stateViewModel and settingsViewModel with q6.a_2.e, passing LazyThreadSafetyMode.NONE and a StateViewModelGetter with index 0 or 1. Later, the view setup casts stateLazy to jb.c_2 and calls getValue() to reach the AppConfigViewModel. It does this once for setAppConfigViewModel, inside the null check on the binding, and once more to reach appConfigLiveData. Since the helper takes the standard mode and a getter, it is probably just a wrapper around kotlin's lazy, and jb.c_2 probably plays the role of Lazy. That still needs a quick check that it does nothing extra.

I intend to call LazyKt.lazy(mode, getter) directly and cast to kotlin.Lazy wherever a value is read. Both then come from the same well-known API. I prefer this to renaming the helper or adding a local wrapper, because the standard API needs no explanation at all. The mode stays NONE. The getters and their indices stay as they are, so each field resolves the same view model as before. The binding-null path still skips setAppConfigViewModel while the MessageDialog is built either way, and the observer setup with DispatchFunction and LiveDataObserver stays unchanged. Both kotlin.Lazy and kotlin.LazyKt need imports.

The same substitution applies to StatusDialogFragment, VoiceAssistantDialogFragment, AssistantMenuFragment and any other fragment that uses this pattern. After that, I need to search for leftover uses of q6.a_2.e and jb.c_2 casts. A test should confirm that each fragment's lazy fields resolve the expected view-model type on first access and return the same instance on repeated getValue() calls, and that the observers still register.